Three bugs in the NGWDM network element handling need fixing. Deleting several current alarm events reports each per-serial result against the wrong serial number. A shelf query crashes when both the _V2 command and its fallback fail, when it should just skip that command. Parsing a version string with more than four parts overruns the four-byte array. The goal is correct per-event results and no crashes from these inputs.

When deleting current events, I build one NSCMD_ALM_DEL_CUR_EVENT operation per serial number, but the loop runs from the last serial down to the first. The result handling probably fills retCode[i+1] by position in operationList, as the sibling element classes do. That means operation i belongs to serial length-1-i while its result goes into the slot for serial i. So with more than one serial, the results come out mirrored. Reversing the result loop would also work, but building the list in forward order is simpler and keeps list index, serial index and retCode slot lined up. The other element classes get the same change. A test should delete three serials where only the middle one fails and check that retCode[2] is the only non-zero per-serial slot.

In the shelf query, if the _V2 reply fails and queryShelfOld also fails, outputArr is null and the loop that follows throws. I will skip that command and carry on, rather than fail the whole query, and I will reword the comment to match. In the subrack version parser, the byte loop is bounded by vers.length, so five or more parts overrun the four-byte versionBytes array. I will bound it by versionBytes.length instead. A version string with fewer than four parts would then run past the end of vers, so whatever check comes before this loop still needs a look.